When a user picks a birthday during sign-up, the value sent still carries the time of day of the pick and the phone's local zone. Because of that, the stored birthday can land on the wrong day once it is read back as UTC, for example in the edit-profile screen. The value should be the picked date itself, independent of when or where it is picked.

Today the date picker's listener on the second sign-up page starts from Calendar.getInstance(), sets year, month and day, and passes calendar.getTimeInMillis() to listener.setDate. That millisecond value includes the current time of day in the default zone. The birthday is elsewhere read as UTC, so in some zones and at some hours it shifts by a day. EditProfileActivity's picker has the same flaw and needs the same fix, plus updated doc comments. I'll build the value from year, monthOfYear + 1 and dayOfMonth at midnight with threeten's LocalDateTime and ZoneOffset.UTC. I'll keep the Calendar only for the displayed text.

The month index matters. The picker's month is 0-based, while LocalDateTime wants 1-based. A test should set the default zone so that the current local time of day falls on another UTC day, then pick a date. It should assert that setDate receives exactly that date at UTC midnight, and then restore the old zone.